The custom settings screen still sits on its own settings-specific base class. It casts the shared binding field to its binding type at every use, and its view model getter returns the generic base type. The neighbouring setup screens are being moved onto the common typed activity base. This screen should join them so that it gets its binding and view model with their real types. Its view callback and layout field names should also describe what the dropdown holds, a date format. Behaviour should stay the same: the same choices, title, up button and stored value.

Today CustomSettingActivity extends BaseSettingActivity. It overrides getNavigationMode to return 1 and getViewModel to return a BaseViewModel. In initView it casts viewDataBinding to CustomSettingActivityBinding twice, once to reach dropdownLayout.dropdown for the adapter and once to reach the toolbar. The same cast appears in setDropdownValue, which the view model calls through CustomSettingView to push the stored value back. That callback name, and the dropdownLayout.dropdown path, say nothing about what the field actually holds.

I'm moving the class onto the generic BaseActivity, parameterized with CustomSettingActivityBinding and CustomSettingViewModel, the same way CommonSetupActivity and CrudCommonSetupActivity are being moved. Once that is done, binding is already typed, so every cast goes away. getViewModel can also return CustomSettingViewModel directly. The lifecycle hook in the new base is setupViews, so initView becomes setupViews, just as setUp does in CommonSetupActivity.

I'm dropping getNavigationMode. I'll need to check that nothing in the new base, or in code that used to read it, still depends on the value 1. I could keep the settings base and only tidy up the casts, but the sibling screens all share one base now, and a separate hierarchy for a single screen isn't worth keeping.

The rename from setDropdownValue to applyDateFormat has to happen in the CustomSettingView interface and at the call site in the view model too, otherwise the override won't compile. The layout must expose the field as content.dateFormatEdit, so the binding XML needs its ids and include changed to match. The class comment and the inline comment both mention the callback by name, so they need updating as well.

setText keeps its false filter argument, so pushing the stored value still doesn't pop the dropdown open. The adapter still takes only DropdownOptions.items.

A test should open the screen and check three things. The title reads the customization string and the up button shows. The dropdown offers exactly DropdownOptions.items. When the view model delivers a stored value, it appears in the field without the popup opening.